Robolectric tests that run through the test host leak instrument data from one test into the next. The static instrument list survives the host reset, so day lows and highs from earlier tests bleed into later ones. Each test should start with empty instrument data, so that results do not depend on test order.

The reset routine in AppHost already puts several static fields of Manager back to defaults, such as signal_max_num_open_pos, dateStartMonitorClosePos and signalAlertDialog. It leaves AllInstrumentsData alone. Its static instrumentsList keeps entries across tests, and because day lows and highs only ever widen, values from a prior test can show through in a later one. Calling AllInstrumentsData.clear() alone may not empty that list. It probably resets other state, though that still needs a look. So I also reach the private static instrumentsList field by reflection, make it accessible, cast it to a List and clear it.

Reflection keeps the fix inside the test host, with no production API added just for tests. The cost is a NoSuchFieldException from getDeclaredField if the field is renamed. It also assumes the field is a static List that can be changed in place. The reset method must already allow reflective exceptions, since Field is in use there. A test should show that two tests feeding different prices each see only their own day low and high.